The location server's address and port are hard-coded as literals in every place that opens a TCP socket to it, across many activities, the application class and the TCP client helper. Pointing the app at a different server means hunting down each copy. The address and port should come from one shared setting, so changing the server is a single edit.

Right now SafetyAndPenActivity opens a raw Socket to a literal IP and port 11645 in two separate background tasks. The same literal pair is copied into MyApplication, TcpPointClient, the fence, history and custom-time activities, and several settings screens. Any mismatch or missed copy would quietly send one feature to the wrong server. There is no single source of truth. The project already has a config package with HttpConfig, which looks like the natural home for connection settings, so I'll reference HttpConfig.HOST and HttpConfig.LOCATION_PORT rather than invent a new holder or thread the values through constructors.

The constants must keep the current values, so behaviour is identical. That means HOST has to be a String and LOCATION_PORT an int, so the existing Socket(String, int) constructor still applies. I need to check whether HttpConfig already defines HOST for HTTP use and whether the location server really shares that host. If it doesn't, the socket host needs its own value. Every file that opens this socket gets the import, and I should search the remaining files for leftover literals. A test only needs to confirm that the constants equal the old address and port.